The visualization model calls RxJava through unreadable single-letter names: f_2, j_2, and methods a, b and f. No one can tell what loading or hiding visualizations does, and it won't fit the readable Rx style of the rest of the app. Loading a page and hiding a list of visualizations should read as the standard Observable chain. Behaviour must stay as it is.

Today loadVisualizations chains `.a(AndroidSchedulers.mainThread())` and then `.a(new VisualizationListSubscriber(listener))` on the service call. hideVisualizations starts from `f_2.a(visualizations)`, maps each entity with `.f(...)` to a hide request and ends with `.b(new HideSubscriber(listener))`. hideVisualization is declared to return j_2. Read against how they're used, these are probably observeOn, subscribe, Observable.from and flatMap, and the return type is an Observable. I'll write them as exactly those calls so the threading and the one-request-per-entity fan-out stay the same. I'll keep hideVisualization's return type as the raw Observable rather than guess a type argument the service may not promise.

This only compiles if the subscribers extend rx.Subscriber with onNext and onError. VisualizationListSubscriber is being moved that way. HideSubscriber and the service interface's declared return types still need a look. A test should mock the service and pin two things down. First, a load delivers its page to the LoadCallback on the main thread. Second, hiding N entities issues N putHideVisualization calls with each entity's record and history id, with the results reaching HideSubscriber.